The membership-opening screen still sends its member-config lookup and its super-member order request to the read and write interfaces over plain http. Other screens are being moved to https. These two calls should use https as well, so every screen reaches the backend the same way.

Right now queryMemberConfig posts to the read interface with "readUser"/"queryMemberConfig". The order step posts to the write interface with "order"/"newSuperMemberOrder", carrying monthLength and totalAmount among its parameters. Both pass a full http URL literal to OkHttpUtils.doPost. The fix is only the scheme: host, path, module and method names, parameters and listeners all stay as they are. I could pull the base URLs into one shared constant, since the same literals repeat across screens. But the other screens in this sweep edit their literals in place, so I keep to that and keep the change small.

Some points still need a look. The servers must present valid certificates for both hosts. I also need to check whether OkHttpUtils or any network config does scheme-specific handling; probably it does not. A test should pin down that both requests go out over https with the same path, module/method pair and parameters as before. It should also confirm the order response still parses and the success and failure callbacks still fire.